Padding helpers are spread across several differently named holders, such as PaddingModifiers and Paddings, and sizing helpers across SizeModifiers and Modifiers. The codebase should call padding through one consistently named holder, so that call sites are uniform and easier to find and maintain.

In HatchChatComposables, the button modifier applies padding by calling PaddingModifiers.padding. It wraps a clickable and a background around baseModifier, with 12.0F of padding. Other files do the same job through PaddingModifiers or Paddings. The chained order is what makes the padded area both tinted and tappable, as the nearby comment says. I want that exact nesting, the arguments and the 12.0F value to stay as they are. Only the owning class name changes, to PaddingModifier.

The other files already move their padding calls to PaddingModifier, including padding, paddingHorizontal, all and insets. Some also move size helpers from SizeModifiers to Modifiers. If this file kept the old name, it would be the one leftover call site and would probably stop compiling once the old holder goes away. I still need to check the whole project for other remaining PaddingModifiers references. No behaviour should change. A test, or a layout snapshot, should show that the button keeps its 12-unit padded, tinted, clickable area.